The profile screen's code uses misleading or meaningless names. The view model's repository dependency is called `authRepositoryImpl` even though it is typed as the `AuthRepository` interface. The fragment uses cryptic names like `enddte`, `startdte` and `p0`/`p1`/`p3`. Renaming these makes the code easier to read and maintain, and behaviour must stay exactly the same.

`ProfileViewModel` takes its constructor parameter as `AuthRepository` but names it `authRepositoryImpl`. That suggests a concrete class and misleads readers. Renaming the Kotlin parameter means the factory has to follow. Its provider field, constructor argument, `create` parameter and `newInstance` argument are all named after the injected parameter, so they become `authRepositoryProvider` and `authRepository`. Only names change. The factory still takes a `Provider<AuthRepository>`, calls `get()` on it, and passes the result to the `ProfileViewModel` constructor. The `newInstance` comment about building straight from a repository still holds.

In `FragmentProfile` I rename the date locals to `endDate` and `startDate`. They must keep their order in `Utils.getProgressFromDates`, end first then start. The spinner callbacks get `parent`, `view` and `id` in place of `p0`/`p1`/`p3`. None of those parameters is read in the bodies, so nothing shifts. I'll still check that no other code calls these factory methods by parameter name. Since behaviour is identical, a build plus the existing profile update flow is enough to confirm it. There is no new logic to pin down in a test.